When the community asks to take a video or a photo, the camera is never opened. CommunityActivitySite requests an empty permission list but then requires CAMERA to be granted, so the camera check always fails. Both paths should ask for camera permission and open the camera once it is granted.

In CommunityActivitySite, the video branch and the photo branch both call SiteLauncher.requestPermissions with an empty String array. The PermissionResultHandler then checks PermissionManager.allGranted against Manifest.permission.CAMERA. Because nothing was requested, the permissions and grantResults handed back probably never include CAMERA. So the check fails, and the camera site is never reached unless something else already granted the permission. The fix is to request CAMERA in both branches, so that what is asked for matches what the handler checks. I could instead loosen the handler, for example by checking with checkSelfPermission directly, but that would skip the runtime prompt entirely.

Other branches or call sites may request permissions in the same way. That still needs a look, and so does whether the manifest declares CAMERA. A test should drive the community camera request for video and for photo with CAMERA granted, and assert that the camera-side site ends up on top of the stack. It should also cover the denied case.